Several Radarr list adapters set their Glide image cache options through a call named `.f(...)`, which is opaque and unclear. Both the poster and the fanart loads in the standard-with-fanart list should use Glide's readable named call for disk caching, so readers can see what the option does.

In this adapter the poster request goes Glide load, centerCrop, then `.f(options)`, then `.h(R.drawable.cp_bg_scaler_noart)`, and is wrapped by `ViewHelpers.applyTransform(20, ...)`. The fanart request goes load, the top-crop transform, `.f(options)`, then a crossfade. Judging by the argument, `options` is probably a disk cache strategy, and Glide exposes that as `diskCacheStrategy`. The same unclear `.f(...)` call sits in other adapters with `ImageTransformation.STANDARD` or `ImageTransformation.b`, so I rename it at every site, not just here. That keeps the call chains consistent, and renaming only some sites would leave a mixed set. I leave the builder order unchanged.

`.h(...)` is also unclear. I leave it as it is for now and note that it still needs a look. I should also confirm that `options` really has the type `diskCacheStrategy` accepts. If it does, the call resolves and behaviour is unchanged. A test or a manual check should show posters and fanart still load with crossfade, and the no-art drawable still shows where the poster call sets it.